The IM service's send-message and receive-gift calls return untyped results (Observable<Any>). Callers in the conversation screen cannot read the server's reply without casting or guessing. Those two endpoints should return proper typed response models, so the conversation code can react to send and gift-receive outcomes with compile-time checking.

Right now the send-message method, which takes type, duration and userType queries, is declared as Observable<Any>. So is receiveGift(seqId, userType), which POSTs to im/gift/receive. The deserializer has no target type. Callers get an opaque object, so any logic that depends on the reply, such as updating a gift message to success or timeout, has to cast or ignore the body. The neighbouring endpoints already return typed wrappers: IMSendGiftResponse, IMConversationConfigResponse and IMBlackListResponse. I'll follow that pattern and use IMSendMessageResponse for sending and ReceiveGiftResponse for receiving. I'm not bolting on casting helpers at the call sites.

Narrowing the return types breaks every caller that treated these as Any. The ConversationViewModel subscribers need updating. It's moving from onResult to ifSuccess and ifSuccessOrHandleError, and its gift and send-button LiveData become internal, probably so tests can observe them. The new model classes must match the server's JSON fields, and that still needs a check. Tests should pin down three things. A successful receiveGift emits the update-success event. A failure path still goes through error handling. A send-message reply is parsed into the typed model.